The send-main-material-remind screen still uses the old SendMainMaterialRemindAdapter from the ui.task.adapter package. That adapter is being replaced by a shared one, so the screen needs to use the replacement while keeping read-only mode 1 set before any items load.

Right now SendMainMaterialRemindActivity builds its adapter lazily from com.app.djartisan.ui.task.adapter.SendMainMaterialRemindAdapter and calls setMode(1) inside the lazy block. The comment there notes why: the mode has to be set before initView attaches the adapter and before any items arrive. The replacement is MaterialRemindAdapter in adapter5. There, mode is a property, so setMode(1) becomes a plain mode = 1. I import it under the old name with an alias. That keeps every use site in this file unchanged apart from the mode call, which is the same approach the look-remind screen and HouseInspectionActivity take.

The important thing to keep is ordering. The assignment stays inside apply in the lazy initializer, so the mode is still set before attachment. I still need to check that the new adapter reads mode the same way when it binds rows, and that the value 1 means the same thing in it as in the old one. A test should pin that a freshly created adapter here reports mode 1 before any data is set.